Item-click handlers across the app are registered through an opaque listener type from the adapter library, `com.chad.library.adapter.base.i.d` (and `d_2` elsewhere). These names tell a reader nothing. Every click registration should use the library's readable `listener.OnItemClickListener` name instead, with behaviour left the same, so the code is easier to read and maintain.

Right now this activity imports `com.chad.library.adapter.base.i.d` and passes `adapter.a(d { adapter, _, position -> ... })`. The lambda pulls the `ModuleItemBO` out with `adapter.h(position)` and starts `SyncFileSettingActivity`. The handler logic is fine. The only issue is that `d` gives no hint that it is the item-click listener. The same cryptic type shows up as `d_2` in many other Java and Kotlin classes. I want to rename it to `com.chad.library.adapter.base.listener.OnItemClickListener` everywhere at once, so no call site is left on the old name.

Here, that means swapping the import and the SAM constructor in the `adapter.a(...)` call. The lambda body and its parameters stay as they are. The listener interface probably still declares a single method `a(adapter, view, position)`, so the Kotlin SAM conversion and the Java anonymous classes should keep compiling. I still need to confirm that. In one fragment the override parameter type also changes from `b<*, *>` to `BaseQuickAdapter<*, *>`. That is worth checking wherever the old adapter type name appears. The main thing to verify is that the project builds and that tapping a row still opens the right module's settings screen.